The visualizer view starts its redraw thread once, in the constructor, and the thread exits for good when the view is detached. If the view is later reattached, the bars stop animating. The view should animate whenever it is on screen, including after being detached and reattached.

Right now the constructor ends by starting `new Thread(this)`. `run()` loops while `running` is true, sleeping 100 ms per pass. `onDetachedFromWindow` sets `running` to false, so the loop ends and nothing ever restarts it. A view that is detached and then reattached, as happens in a recycled list or a fragment that comes back, is left frozen. The loop also already runs during the window between construction and first attach, which does no useful work. So I move thread creation into `onAttachedToWindow`, which sets `running` back to true and starts a fresh thread there. The matching stop stays in `onDetachedFromWindow`.

Restarting brings a race. If the view detaches and reattaches within one 100 ms sleep, the old thread wakes up, sees `running` true again, and keeps going next to the new one. To stop that, I keep the current thread in a volatile `redrawThread` field, and each loop only continues while it is that thread. A stale thread then exits even though the flag is back on. A test should check that animation resumes after reattach and that a quick detach/attach leaves exactly one live redraw loop.